The setup code in NewPlayerActivity's onCreate uses confusing local names. The ActionBar is held in a variable called toolbar1. The custom view read back from it is called toolbar2. The names suggest two toolbars when there is one action bar and one custom view. Anyone working on the save button or title lookup has to trace each assignment to see what is what. The wanted outcome is clear, descriptive local names, with the activity behaving exactly as it does today. This belongs to a wider naming cleanup across the codebase.

In onCreate, the activity gets the support action bar several times. The first time, it copies the bar into a local named toolbar1 and calls setDisplayOptions(16) on it, which the comment says enables a custom view. The second time, a fresh toolbar1 gets setCustomView with the inflated custom_toolbar_new_player layout. The fourth time, a toolbar1 reads getCustomView() back into toolbar2, or sets toolbar2 to null when there is no action bar. Later, toolbar2 is null-checked and used to find btn_save and textView_title. The numbered names don't tell the reader which local is the bar and which is the inflated view.

I want to rename only, keeping the structure. Each scoped ActionBar copy becomes bar, and the custom view becomes customToolbar. I could collapse the repeated getSupportActionBar calls or drop the redundant copy into a second local. I won't: that changes the shape of the code, and the existing comment warns that getCustomView must stay after setCustomView or the save button and title lookups find nothing. A pure rename keeps that order and the null branches exactly as they are. Every use of toolbar2 has to move to the new name, including both findViewById lookups. Each bar is declared inside its own if block, so reusing the name does not clash.

No behaviour changes, so no new test logic is needed. Any existing check should still confirm that the save button and title are found when the action bar exists. It should also confirm that both stay null when there is no action bar. The other files in this cleanup get the same treatment, with descriptive locals and unchanged logic.